In the download connection code, the Android API level check and the request method codes are bare literals: 19 for the platform version, and byte 0, 1 and 2 for GET, POST and HEAD. Readers must guess what they mean. They should read as named values, with behaviour unchanged, as other download-engine code is also moving to named values.

Right now the connection code marks non-https URLs for the alternative requester when Build.VERSION.SDK_INT equals 19. When it builds the request it maps the method string to setMethod((byte) 0), (byte) 1 or (byte) 2. Nothing in this file says what those numbers stand for. The rest of the download engine is being moved from magic numbers to named constants in the same way: error codes, the stage value, the temp-file prefix and suffix. So this file should match.

For the SDK check I'll use Build.VERSION_CODES.KITKAT. It is the framework's own name for 19, which is better than adding a local constant. For the method codes, the request class MttRequestBase is probably where REQUEST_METHOD_GET, _POST and _HEAD are declared. I still need to check that they exist there and equal 0, 1 and 2 as bytes, so setMethod takes them with no cast. The else branch for other methods stays as it is. Nothing should change at runtime, so a test only needs to check that GET, POST and HEAD still produce the same method codes, and that the API-19 non-https path still sets invalidHostUsingNative.